Across the app, fragment code uses opaque type names such as j0_2 for the fragment manager, q_2 for fragments, and b0_2 for the dispatcher created with the user code. Anyone reading MainActivity, DriverHomeScreen or the fragment classes cannot tell what these objects are. These types should carry descriptive names: FragmentManager, Fragment, and a clear name for the dispatcher. Behaviour should stay the same.

In MainActivity, E.c() returns a j0_2 that is then used as a fragment manager. The code calls A() on it and reads its p field, a t_2 host whose A member supplies the class loader. The fragments list is typed androidx.fragment.app.q_2. When userName plus userCode is non-empty and at least two characters long, a b0_2 is built with this, code and 17 and handed to suggestionsRef.d. None of these names says what the object is. The same j0_2/q_2 pair appears in DriverHomeScreen, Driver, PractiseFragment, LessonsFragment, TestFragment and ActionClickListener. So I'm renaming the types themselves, not adding local aliases or comments: FragmentManager, Fragment, and TaskDispatcher for b0_2. Every import, declaration and subclass has to switch together, or the build breaks.

This is a rename and should not change behaviour. The call sites keep the same constructor arguments and the same method calls. The listener comments in MainActivity, including the note that all nine menu listeners share one Intent, stay as they are. The unrelated short names t_2, a_2, r_2 and c_2 stay for now. Files I haven't opened probably still reference the old names and need checking. A few fragments set R = true directly inside C(); calling super.C() there instead is probably equivalent and still needs a check. There's nothing new to unit-test. A clean compile plus a smoke run that opens the menu, the driver screens and a lesson should show nothing changed.